The delete confirmation dialog has fallen out of step with the current item and event-sender code. It should show the item's title, and its confirm and dismiss buttons should actually fire their events. Right now confirming probably does nothing, so deletions never happen.

Today the dialog takes the first entry of eventList, which assumes at least one match, and builds its message from item.appName(). That message is cut when it reaches 25 characters or more. I want the name to come from item.title, the same field DeleteDialogSavedN reads. I keep the length check and the cutting as they are.

The button handlers are the bigger problem. The positive lambda only constructs a MarketEventSender with named arguments and never calls it. Unless the constructor has side effects, confirming probably does nothing. The negative handler calls viewModel.simpleEventSender(). I'll switch to the positional form MarketEventSender(0, viewModel, uiState, uiEventSystemState) and call .invoke() on it. Dismiss will do the same with SimpleEventSender(viewModel, 0).invoke(). I still need to check what the leading 0 argument means in each sender's signature, and whether other dialogs use the old forms.

A test should check three things. Confirm dispatches the market event, dismiss dispatches the simple event, and a title of 25 or more characters is cut.